Four owner screens misspell two of their fields as `cityMesage` and `stateMesage`: the add-owner, owner-register, update-owner and update-owner-profile activities. Both fields hold the localized placeholder text for the state and city spinners. The typo looks odd beside the correctly spelled `countryMessage`. It also makes the fields hard to search for and trips up anyone reading or editing the language setup. The fields should be spelled `cityMessage` and `stateMessage` everywhere, with no change to behavior. The spinners should keep showing the same English or Hindi placeholder as they do today.

In this activity, `setLang()` fills `countryMessage`, `cityMesage` and `stateMesage` from string resources. In one branch it uses `select_cntry`, `select_city` and `select_state`, and in the other it uses the `_h` variants. Afterwards, `onCreate` builds a placeholder `Driver` row for the state spinner and one for the city spinner. It passes the two misspelled fields to `setCountryName` and wraps each row in a `CountryListAdapter2`. A comment above the `setLang()` call also names the misspelled fields. It explains that `setLang()` has to run before the placeholders are built, or the rows get null names.

This is purely a rename. I am changing the declaration, both assignment branches in `setLang()`, the two `setCountryName` calls and the comment text. Leaving the comment with the old spelling would make it point at names that no longer exist. The other owner activities declare the same misspelled pair and assign them the same way, so I am renaming them in the same pass. Keeping the spelling consistent across them matters because readers compare these screens side by side. I considered moving the shared placeholder strings into a common helper, which the duplicated code invites. I decided against it because it would change structure and risk altering initialization order, and all I want here is correct names.

The fields are private, so the compiler catches any reference I miss in each class. There is no outside caller to worry about, though I will still search each file for stray uses. The ordering constraint does not change, because `setLang()` still runs before the placeholders. A check should confirm that the state and city spinners show "select state" and "select city" text in both languages on first open. It should also confirm that neither placeholder is ever blank.